Lint flags "redundant cast" all over the activity code. Every `findViewById` lookup in the main screen and its dialogs (congratulation, booster, rate-us, email input) wraps the result in an explicit cast to `TextView`, `ImageButton`, `RatingBar`, `EditText` and so on. The same happens in the spin screen, the settings screen and the Appnext banner fragment. These casts add noise and bury real warnings. They should go wherever the target type can be inferred, and the screens must behave exactly as they do now. This is a pure cleanup with no visible change for users.

In `MainActivity`'s setup code, each view lookup is written as `(TextView) findViewById(...)`, `(RoundCornerProgressBar) findViewById(...)`, `(LinearLayout) ...`, `(RelativeLayout) ...`. The seven `digitViews` entries, `spinTimeText`, `progressBar`, `boostBar`, `timerBoostText`, `cubeView` and `mainLayout` all follow that pattern. The dialog builders do the same through `dialog.findViewById(...)`: the reward text and OK button, the booster dialog's title, description and two buttons, the rate-us buttons and rating bar, and the email field with its confirm button.

These casts date from when `findViewById` returned a plain `View`. On current SDKs, `Activity`, `Dialog` and `View` declare it as a generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast only repeats the declared type of the field or local, and lint reports it as redundant. That inference probably depends on compiling against API 26 or later. I need to confirm the compile SDK before relying on it; otherwise none of these assignments would compile without the casts.

I drop the cast only where there is an assignment or a typed parameter to infer from. Every lookup in this file assigns to a declared field or local, so all of them qualify. Runtime behaviour does not change. The generic method does an unchecked cast internally, and a wrong layout type still throws `ClassCastException` at the assignment site, just as the explicit cast did. I don't want to reach for a typed-binding approach such as view binding here. That would be a much bigger change touching layouts and build config, while this is meant to be a mechanical cleanup.

The other screens get the same treatment so lint stays quiet project-wide: `SpinActivity`'s `onCreate` lookups and its watch-video dialog, and `Settings`' `emailInput`. The Appnext banner fragment needs care. Passing `root.findViewById(R.id.icon)` straight into the `BannerImageLoader` constructor works because the parameter type drives inference. That holds only as long as the constructor isn't overloaded, so I should check it. The chained calls like `((TextView) root.findViewById(R.id.title)).setText(...)` must keep their casts. There is no target type there, so `T` would be inferred as `View`, which has no `setText`.

Edge cases are few. A local declared with a broader type than the view really has would now silently accept it where the old cast narrowed it, but every target here already carries the same type as the cast it replaces, so nothing widens. Fields like `btnAlertOk` are reassigned from two different dialog layouts. They must stay declared as `ImageButton` (or something compatible) for inference to keep producing the same type. `RoundCornerProgressBar` comes from a library, and inference works for it like any other `View` subclass.

Tests should pin down that nothing changed. The project must still compile and lint should no longer report redundant casts in these files. The main screen, each dialog (congratulation, booster, rate-us, email input), the spin screen, settings and the banner fragment should all still inflate and wire their listeners without a `ClassCastException`. A simple UI smoke test that opens each screen and each dialog would catch any view whose actual class doesn't match its declared field type.